Menu screens play their button-click sound by passing a bare number to the sound system's play call, repeated at every button handler. A reader can't tell which sound is meant, and if sound slots are reordered every call site silently plays the wrong sound. Every menu click should refer to the menu click sound by a meaningful name, with no change to what is heard.

In LevelPauseScreen, the back, restart and resume handlers each call CGSoundSystem.Play(2, false) before moving on. Back and restart open a QuitLevelScreen or RestartLevelScreen with this screen as parent, and resume clears the next screen and sets CGEngine.m_bGameActive. The literal 2 is the only hint of which sound plays. The same literal recurs in AboutScreen, SuccessScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, ResetAppScreen, ConsoleScreen, GameOverScreen, HudScreen and OptionsScreen. That makes the magic number a project-wide issue rather than a local one. I'm referring to the sound through the named identifier in CGSoundSystemEnums, eMenu1, and importing that class into each screen.

A per-screen private constant would only spread the magic number across many files. I'm assuming CGSoundSystemEnums.eMenu1 has the value 2, which I still need to confirm, along with the fact that Play's parameter type accepts it unchanged. The false argument and the order of calls around each Play stay exactly as they are, so navigation and engine flags behave the same. A useful test is that pressing back, restart or resume still plays the same menu sound and opens the same next screen. It is also worth checking that eMenu1 resolves to 2, so any later renumbering shows up.